The sign-in screens' layout lambdas call `constrain(...)` and `withMargin(pair, margin)` on the ConstraintDsl layout. Those names don't exist there today, so the screens can't lay out their views. They need to resolve to the existing constraint behaviour so the screens build and position correctly.

ConstraintDsl already has the behaviour the sign-in screens need. `applyConstraints` takes a varargs of `AbstractViewHandler` descriptions and applies them. The static `toIndexedPair` wraps an `ObjectPair` of two `Anchor`s into an `IndexedPair`, with an int used as the margin. The screens' lambdas just use other names: `constrain` and `withMargin`. I'll add two thin delegating methods instead of renaming the originals. Renaming would probably break other callers of `applyConstraints` and `toIndexedPair`, and every use of those would still need a look. I'll make `constrain` an instance method and `withMargin` static, matching the methods they forward to, so each call site keeps whatever receiver it already has.

The aliases copy the originals exactly. Like `toIndexedPair`, `withMargin` casts `pair.first` and `pair.second` to `Anchor`, so a pair holding anything else still fails with a ClassCastException. A test should check that `withMargin(pair, m)` produces the same anchors and margin as `toIndexedPair(pair, m)`. It should also check that `constrain` applies the same constraints as `applyConstraints` for the same descriptions, including when none are passed.